The MegaphoneStore provider no longer matches the MegaphoneStore constructor. The store now takes a lazily resolved MegaphoneExtraDataFetcher and no longer takes Resources. The provider still builds the extra-data fetcher eagerly and still passes Resources, so constructing the store through injection fails. The provider should supply arguments that match the constructor, so the megaphone store can be created again and the extra-data fetcher is only built when it is needed.

Today `MegaphoneStoreAutoProvider.get()` calls `getInstance` for six dependencies and passes them in order: Clock, MegaphoneFetcher, MegaphoneExtraDataFetcher, AndroidThreadUtil, FbErrorReporter, Resources. The comment in `get()` says the order must match the MegaphoneStore constructor's parameters. That constructor now expects a `Lazy<MegaphoneExtraDataFetcher>` in third place and has dropped the Resources parameter. So the provider has to follow. I use `getLazy(MegaphoneExtraDataFetcher.class)` cast to `Lazy<MegaphoneExtraDataFetcher>` in the same position. I drop the Resources argument and remove the android Resources import. I also import `com.facebook.inject.Lazy`.

I could hand the store a full provider instead, but `getLazy` matches the declared type. It also matches how other classes, such as AutoTaggingHelper, take lazy dependencies. The other arguments keep their order and keep using `getInstance`.

I should still check that MegaphoneStore itself no longer uses Resources and calls `.get()` on the fetcher wherever it is used. A test should inject a MegaphoneStore and confirm it constructs. It should also confirm that MegaphoneExtraDataFetcher is not built until the store first asks for it.